Endpoint paths and result codes are written as bare literals across the SDK. For example, the analytics report appends "/state/sdk" inline, and MainActivity checks resultCode against a raw 2. I want these gathered in the shared constants so that a route or code can be changed in one place without hunting through files.

Right now AnalysisUtil.report reads "urlRoot" from the "main" SPUtil store. It then concatenates the literal "/state/sdk" and appends type, app_id, id and the other parameters. Nothing else ties that path to the rest of the SDK's routes, so a backend change would need a text search. MainActivity has the same problem with resultCode == 2 in its activity-result handling. I'm adding entries to the existing Constant class in com.elvano.yzplaysdk.constant, a URL.REPORT path and a RESULT_CODE.DISMISS_AND_RUN value, and referencing those instead. I'm not putting the path in Config or in shared preferences. It is a fixed route, not something configured at runtime, and the root already comes from prefs.

The value of REPORT must keep its leading slash and stay exactly "/state/sdk". If it doesn't, the built URL changes silently. Any activity that calls setResult with 2 probably also needs to switch to the constant, and that still needs a look. A test should check that report builds the same URL as before for a given urlRoot.